The music list pages through MediaStore in pages, but two things go wrong. After a refresh, the list can come back at the wrong position, because the refresh start is worked out by assuming every page holds exactly 50 rows. Separately, on Android 8 through 10 paging silently breaks, because the MediaStore provider there ignores the paging arguments we pass. Refresh should resume at the page the user was looking at, and paging should work correctly on every supported Android version.

Today getRefreshKey takes the page closest to the anchor position. If that page has a prevKey, it returns prevKey + 50. If not, it falls back to nextKey - 50. Both branches hard-code a page size of 50. That breaks whenever a page is a different size, such as a short last page, or an initial load larger than 50 rows. I'll derive the start from the page itself. When nextKey is present, nextKey minus anchorPage.getData().size() is exactly where that page began, whatever its size. If there is no nextKey, as on a last page, I can't compute the start precisely without a hard-coded size. So I return prevKey itself, which is at or before the page start. Refresh may then reload a little earlier than needed, but it won't skip rows. If neither key exists, the code falls through to whatever follows, probably null.

The second problem is in the query path. Below API 26 the code appends "LIMIT n OFFSET m" to the sort order. From 26 upward it builds a query-argument Bundle. MediaStore only honours Bundle limit and offset from API 30, so on 26–29 the whole result set comes back. The later subList trim is probably in the raw-SQL path, so on those versions offset is likely ignored and every page repeats the first rows. Raising the threshold to 30 sends those versions through the sort-clause path, which already has fallbacks for providers that reject LIMIT in the sort order. Both comments that mention 26 need to say 30.

A test should cover getRefreshKey for a full middle page, a short last page with no nextKey, and a first page with a nextKey. On API 28 it should check that consecutive loads return distinct, non-overlapping rows.